The check-leak screen wires up its toolbar through binding fields whose names don't describe what they hold, and it force-casts them. The screen should set its action bar, marquee title text and close button through clearly named toolbar views, as the other screens are moving to.

Right now CheckLeakActivity passes `binding.toolbar.root` as a Toolbar to setSupportActionBar. It treats `binding.toolbar.context` as the title TextView, where it sets the check-leak title and selects it so the marquee runs. It treats `binding.toolbar.callback` as the ImageView that gets CheckLeakClickListener with index 0. The names "context" and "callback" say nothing about the views they hold. The casts only work if the layout happens to match. The toolbar binding is probably getting descriptive fields, and the sibling activities are switching over at the same time. So I'll use `bar`, `title` and `navButton` here too.

With `bar` and `title` already typed, their casts go away, and so do the Toolbar and TextView imports. I'll keep the ImageView cast on `navButton` because I'm not sure of its declared type yet. The click index and the setTitle("") call don't change. A test should check that the title shows the check-leak string and is selected, and that tapping the nav button fires listener index 0.